The setting screen's binding class does not build: it imports and refers to its layout and view-id resources through `R$layout` and `R$id` instead of the module's regular generated `R` class. It should use the standard `R.layout` and `R.id` references so the class compiles, with the same includes and view slots as today.

In its static setup, `SettingBinding` registers two included layouts, `setting_video` and `setting_other`, inside slot 2, filling slots 4 and 5. It also maps `settingTitleTv` and `settingAccountLyt` to slots 6 and 7. Every resource id comes from imports named `com.bytedance.buzzvideo.setting.impl.R$layout` and `R$id`. In Java source these names ask for top-level classes called `R$layout` and `R$id`. The resource build generates a single `R` class with nested `layout` and `id` classes, so these imports are probably unresolvable. Why the names have this form is unclear.

I will replace both imports with one import of `com.bytedance.buzzvideo.setting.impl.R` and switch the uses to `R.layout.*` and `R.id.*`. I will not touch the slot numbers or include names, because the constructor depends on those positions. The same clean-up applies in other binding classes across modules. One of them imports `R` from two packages, and that file still needs a separate look. A build of the module, plus a check that the included layouts and looked-up views bind to the expected slots, covers this change.